Activity request codes are bare numbers (9304, 9301, 9500, 9503, 9504, 9902) that are repeated between the screens launching an activity and the `onActivityResult` handlers receiving the result. A typo in one place would silently break a flow. Each code should have one shared, named definition so launchers and receivers can't drift apart.

Right now the coupon input coordinator launches `QRCodeActivity` with a literal 9304, and `LiveActivity` matches that same literal in its `onActivityResult` switch. The same kind of pairing appears elsewhere: 9301 for the gallery between `NameCoordinator` and `SignUpActivity`, 9902 for the video outlink, and 9500, 9503 and 9504 for the withdraw screens. Nothing ties a sender to its receiver except matching digits and comments. I'll put named `int` constants in one class in the presentation constants package and switch every site to them. They have to stay compile-time constants so `case RequestCode.QR_CODE:` still works in a switch.

The values must not change, because launchers and handlers in files I don't touch may still use the raw numbers. I'll grep for the remaining literals, and probably also for 9500's launcher in the withdraw coordinator. I also need to check that no two constants share a value. Behaviour stays identical, so compiling and a quick check of the QR scan and gallery flows is enough. A small test asserting the constant values would guard against accidental renumbering.